The admin check list tests do not cover what happens to a closed check once it is fully refunded. It should drop out of the closed-check list and show up in the refunded-check list that opens from the list's refund menu item. Without a test pinning this down, a regression could leave refunded checks in the wrong list, or hide them altogether, and nothing would catch it. Only test coverage is wanted here.

The test class already builds AdminCheckListActivity against a PosBackendStub and reads the visible numbers through shownNumbers. It also opens the detail activity by feeding the list's nextStartedActivity to Robolectric. I can follow the same pattern for refunds. I create two closed checks with the closedCheck helper. I then find the stub check whose orderNumber matches the second one and refund it with stub.store.refund, passing its id under "orderId". Then I build the list and assert that it shows only "#" plus the kept number. Building after the refund matters: the list should load its contents from the backend at setup, so the refund has to be in the store first.

For the second half I click the menuRefund item with clickMenuItem. Then I build AdminFullRefundCheckListActivity from the intent the list starts, and check that recyclerViewRefundedChecks shows just the refunded number. That activity needs a new import. The lookup uses single on the stub's checks because several checks exist now, unlike the earlier test, which could assume exactly one. Asserting whole lists, not mere membership, shows the check has actually moved between the lists rather than appearing in both. I still need to confirm that the store's refund marks the check in a way both screens' queries respect, and that the menu item id and the refunded recycler id exist as named.